The notification settings pages still use the old listener and analytics type names: REAOnCheckListener, AppAction and AppContext. The shared listeners and analytics package now expose renamed types, so the campus-feed notification tree page has to move to them along with the other notification settings pages. Otherwise the page no longer lines up with the rest of the module. The page must behave exactly as before. It should log the same campus-feed check event, report the same campus-feed notification settings context, and show or hide the tree children in the same way.

This page builds its root toggle listener through NotificationSettingsSubPage.createOnCheckedChangedListener. It passes the controller, the root OnOffOptionView, the campus-feed check action, the current user, the CAMPUS_WALL preference type, and a Runnable. That Runnable hops to the UI thread to sync the tree children with the confirmed root value. The page also reports its analytics context through getAnalyticsCurrentContext, which returns the campus-feed notification settings constant. Both rely on the old names: REAOnCheckListener as the listener's declared type, AppAction for the event, and AppContext for the context.

The helper in NotificationSettingsSubPage is being changed to return CheckedChangeListener and to take an AnalyticsEvent2 argument. Because of that, this file has to follow or it stops compiling. The fix is a mechanical rename. The local variable's type becomes CheckedChangeListener, the action constant becomes AnalyticsEvent2.NOTIFICATION_SETTINGS_CAMPUS_FEED_CHECK, and the overridden method returns AnalyticsContext.CAMPUS_FEED_NOTIFICATION_SETTINGS. The imports change to match. I could wrap the new types behind aliases or keep the old classes as deprecated shims, but a clean rename across all the notification pages avoids two parallel vocabularies. The sibling social-groups page gets the same treatment.

The constant names stay the same after the rename, so the event and context keys should be unchanged. I still need to check that AnalyticsEvent2 and AnalyticsContext actually declare those exact members. The Runnable and the CAMPUS_WALL preference wiring stay as they are. A test should pin down three things: toggling the root logs the campus-feed check event, the page reports the campus-feed context, and after the server completes the children end up visible or hidden to match the root toggle.